Onboarding asks users what their main goal is, but that answer is lost once they pick it, so later onboarding steps and the "Goal Selected" analytics event have nothing to read. The onboarding flow should keep the chosen goal (Sex Life or Health) for as long as onboarding runs, so later screens can use it.

Right now OnboardingViewModel holds a few use cases and the internal flag isFirstTimeSignInClicked, and nothing else about what the user picked. The goal choice has nowhere to live. That is why the "Goal Selected" reporting and any later onboarding screen have no value to read. Storage is gaining a MainGoal enum with SexLife and Health, each carrying a logEventName. I'll use that type directly instead of passing raw strings, so the reported value stays tied to the enum.

For now I'll keep the goal in memory on the view model. It gets a nullable mainGoal with a private setter, set through saveMainGoal. Whether it also needs to go into Storage through a persisted property still needs a look. If it doesn't, the value disappears when the view model does, which is probably fine for onboarding. Null has to mean "not chosen yet", so readers must handle it. The screen that records the selection and the analytics call probably need wiring elsewhere. A test should check that mainGoal starts as null and holds whatever was saved last.